The app-start walkthrough should also cover the home tab: capture the home page once the backend's components load, then open its second level with a long pull down and capture that too. Today only the home test can simulate that pull gesture, so the start flow cannot reuse it.

Right now the touch sequence lives in HomeTest as a public helper, pull. It sends one ACTION_DOWN at the horizontal centre and y 50, then 20 ACTION_MOVE events spaced 16 ms apart that step evenly toward y plus distance, and finally an ACTION_UP 400 ms after the down. AppStart cannot reach that helper, but its new homeTab step needs exactly this gesture on the refresh layout. I could copy the helper there. I would rather move it into AppDriver as drag(View, int), because both classes already call app.idle, app.idleUntil and app.screenshot, so it fits with the other driver actions. The event timing and coordinates stay as they are, so HomeTest behaves exactly as before.

HomeTest then drops pull and its SystemClock and MotionEvent imports, and openSecondLevel calls app.drag instead. AppDriver picks up those two imports. The start flow only drags when the page's isUseTwoLevel is set, and it closes the second level with back. I pass the full page height as the distance in both places. The existing assertion that the refresh layout reaches RefreshState.TwoLevel stays in place, and it shows whether the moved drag still works.